The settings screen's setup code is hard to trust. The action bar is configured through calls whose names say nothing about what they do. The model and mode lookups also use accessor names that differ from the ones the detail-view and remote-control screens use. I want the settings screen to clearly show the logo and an up/home button, and to read the active connection and current mode the same way the rest of the app does. That keeps the screens consistent and the code maintainable.

In its toolbar setup, SettingsActivity calls the support action bar's methods a(R.drawable.ic_logo_actionbar), b(true), a(true) and c(true). What each of these does is unclear from the names alone. AbstractDetailViewActivity runs the same sequence, and there it maps to setLogo, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled. So I use those named calls here, in the same order, giving the same intent: logo shown, home shown, up enabled. The lone getSupportActionBar() call has no effect. I leave it as is rather than widen the change.

onCreate takes the model from getModel().getAppContext(). setProgressVisible returns early when getCurrentMode() == 1 and visible is true. The other screens now read getActiveConnection() and getMode(), so I switch to those names. This keeps the whole app on one model API, and it probably matters for whether this file still builds against that model. The condition itself stays exactly as it is. In mode 1, a request to show the bar is ignored, while hiding it still goes through. progressBar is still assigned only in the toolbar setup, which both onCreate branches reach.

A test should check three things. The settings action bar shows the logo and has up enabled. In mode 1, setProgressVisible(true) leaves the bar hidden while setProgressVisible(false) still hides it. The model field holds the active connection.